The polling loops in DLinkCameraUtils, which wait for a camera's SD card to finish formatting and wait with backoff for readiness, swallow InterruptedException by printing a stack trace and then keep looping. When the waiting thread is cancelled, it should stop promptly, report failure, and keep the interrupt visible to callers.

Both loops sleep between checks. One sleeps SLEEP_100_MS while ConnectionClientDLink.getSdStatus(camera) reports FORMATTING and wormTotalTry is below MAX_WORM_TRY. The other sleeps ms while notReady holds and wormTotalTry is at most MAX_BACKOFF_TRY. When an interrupt lands during a sleep, sleep clears the thread's interrupt flag as it throws, and the catch prints the trace and the loop carries on without restoring it. A cancelled task therefore keeps polling the camera, possibly up to the retry limits, and whatever requested the cancellation never learns it happened.

In each catch I plan to restore the flag with Thread.currentThread().interrupt() and return false. The backoff method already returns !notReady, so false matches its "not ready" result. The formatting wait is probably boolean too. I'd rather not rethrow, because that would change the method signatures and every caller. I should still check whether callers treat false as a hard error or retry immediately, since a retry would now run with the interrupt flag set. A test should interrupt the thread while it waits, then assert that the method returns false quickly and that the thread is still marked interrupted.